The exam and practice screens for the professional-qualification tests (从业考试), including the mock-test and VIP exam screens, should run on the updated exercise base activity. Right now they still extend the old one. Moving them over keeps all exam screens consistent, so the old base no longer has to carry them.

Right now StartCongYeKaoShiActivity extends JKExerciseActivity and implements the ViewPager page listener, the click listener and the theme and text-size change listeners. StartCyksMoniActivity and StartVipExamActivity are built the same way, except that they also implement DialogInterface.OnDismissListener. The plan is to point all three at JKExercise2Activity and change only the import and the extends clause. The class bodies probably still use base-class members, so I need to check that JKExercise2Activity provides every method and field they call or override. Otherwise these screens won't compile or will lose behaviour.

There is a second dependency to cut. KaoQianMiJuanActivity calls JKExerciseActivity.getType() to build its car type and its "moni" cache key, and UserData.getType() should take over that job. It has to return the same value, or else keys such as "moni1C1" would stop matching saved scores. A test should show that each exam screen still opens, pages, counts down and saves progress, and that the mock-paper key matches what it was before.